When the download dialog for an online track is closed, for example with Cancel, the dialog builder stays registered on EventBus. It keeps receiving events after it is gone and stays referenced. Closing the dialog should end that subscription and should keep the dialog's own cleanup of observers and view model.

DownloadDialog sets its own dismiss listener on the created dialog. That listener removes the forever-observers for mViewModel's data and retry LiveData and nulls the view model. The comment on the RewardedAdDialog listener says every exit path ends there. That base listener probably is where the EventBus unregistration happens, with the registration made on show. Android keeps only one dismiss listener, so DownloadDialog overwrites it and the unregister never runs.

I could chain to the base listener, but the base class's listener probably isn't reachable from the subclass without reworking BaseAlertDialogBuilder. So I call EventBus.getDefault().unregister(DownloadDialog.this) inside the existing listener, as the first step, and note in the comment why it is there. The qualified `this` changes nothing here, because `this` inside a lambda already refers to the enclosing instance. RewardedAdDialog has the same override and gets the same line. A test should show the dialog, check that the builder is registered, click the negative button, and check that the dialog is closed and the builder is no longer registered.